The home screen registers a broadcast receiver for reloading home but never unregisters it, so every destroyed HomeActivity stays referenced and the context leaks; the code itself carries a comment saying this must be fixed. The registration also has no exported/not-exported choice, which newer Android versions require for receivers registered at runtime. The reload broadcast should only be accepted from within the app. The activity should also be brought in line with the current session, utility and contract-fragment APIs it calls, so the home screen keeps building and behaving the same.

Right now loadPreferences builds an IntentFilter, creates contractReceiver, and calls registerReceiver(contractReceiver, intentF) on the activity. Nothing ever undoes that. The comment above the call already admits the receiver must be unregistered on destroy or the context leaks, and it never is. Each recreation, including the one after a language change, leaves another live receiver holding a dead activity. A reload broadcast could then reach stale instances that call finish() or touch views that no longer exist.

The plain fix is to pair registration with teardown. Registration happens in loadPreferences, and that is reached from creation, so onDestroy is the matching place. I would rather not move registration into onStart/onStop. The receiver is meant to reload or finish home even while another activity sits on top, and moving it would change when broadcasts are handled. In onDestroy I call super first and then unregister contractReceiver only if it is non-null, using a safe call. That covers the case where the activity is destroyed before loadPreferences ever assigned it. The null check does not guard against unregistering a receiver that was assigned but never registered. Since assignment and registration sit together in the same function, that should not happen.

For the registration itself I want an explicit export flag. Newer platform versions expect one for runtime receivers, and the bare two-argument call does not exist with a flag on older API levels. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED handles both: it passes the flag where the platform understands it and falls back otherwise. Only in-app broadcasts trigger a home reload, so not exported matches the intent. I will rewrite the comment to say where the receiver is unregistered and why it is not exported. Whoever sends the reload broadcast needs a look to confirm it is the app itself and not another package.

While I am in the file, I will move it to the names the rest of the project uses. Every getSession() and getLanguage() becomes the session and language properties, in API calls and in the bundles for BillingActivity, SupportActivity, the dialogs and SettingsFragment. ActivityUtils.prepare becomes ActivityUtils.setup. On the contract fragment, loadContract becomes loadContractDetail and setContract becomes updateContract. I still need to confirm these members exist under those names with the same behaviour, and that the old ones are gone rather than overloaded. In changeLanguage, the parameter named language shadows the property, which is what that call wants: the new language, not the stored one. That call already used the parameter, so nothing there moves.

Edge cases: the receiver's own handler may call finish(), and that leads to onDestroy and a clean unregister, so nothing is left behind. If the platform recreates the activity, the old instance unregisters and the new one registers its own, so there is never more than one live receiver. No other calls to registerReceiver in this class should remain unmatched. I'll search the file for that.

A test, probably under Robolectric, should cover three things. After the activity is created, the reload action is registered. After it is destroyed, no receiver for that filter remains, and sending the broadcast does not touch the finished activity. It should also check that the bundles passed to the billing, support, dialog and settings screens still carry the current session and language values, so the renames cannot quietly drop data.